The storefront client has no way to fetch lookbooks, so the app cannot show a lookbook list or open a single lookbook and its looks. The app should be able to load all lookbooks of the storefront, and one lookbook by its id, through the usual storefront API access.

ScopeImpl exposes one typed fetch per storefront resource through the shared model helper: getStory for a single object by class, and getStores for a list, where the element type is built with TypeToken.getParameterized(List::class.java, Store::class.java).type. There is nothing for lookbooks, yet the LookbookRepository I am filling in needs getLookbooks and getLookbook(id) on apiService.storefront. I follow the same two patterns rather than adding a wrapper class or custom parsing. The list call uses the parameterized type so Gson yields a List<Lookbook>, and the single call passes Lookbook::class.java. The id is an Int to match Lookbook.id and the repository signature.

apiResources also needs lookbooks() and lookbook(id) methods, and I still have to check how those build their paths. Error handling stays out of ScopeImpl. The repository catches failures, reports them, and returns an empty list or Optional. A test should pin down that a list response parses to Lookbook objects, including imageUrl from image_url, and that a single response parses its looks and any video.